The like and dislike handlers in the poll game activity copy `applicationContext` into a typed nullable local variable and then null-check it. This adds noise and forces a `Context` import used nowhere else. The handlers should read cleanly and behave exactly as before.

Today `onProductLike` and `onProductDislike` each declare `val context: Context? = applicationContext` and then call `context?.let`. The local variable does nothing the `let` receiver doesn't already give. The import of `android.content.Context` seems to exist only for these two declarations. I'll call `applicationContext?.let` directly so `it` stays the receiver. The bodies are unchanged: they still build `CallExecution` and `Backend` from `it`, call `createLike` or `deleteLike`, and update `likeProducts`. The existing comment that a product liked twice is added twice, and that dislike removes only one occurrence, stays as it is. I'm not fixing that here.

After this, nothing in the file should need the `Context` import, so I'll drop it. I still need to check that no other spot uses it before the build catches it. Behaviour doesn't change, so the test should only pin that like adds the id to `likeProducts` and dislike removes a single occurrence. Related cleanups go alongside in the memory game and result fragment.